The UI code and its tests type composable slot callbacks and click actions with the project's own functional interfaces, `functions.BiCallback` and `functions.Action`, rather than Kotlin's standard function types. They should use the standard types, so they line up with the Kotlin-facing APIs they are passed to.

Slot and restart classes such as `TitleSlotContent`, `ScaffoldWithBarRestart`, `ScaffoldSlotsLambda` and `BackIconLambda` implement `functions.BiCallback`. `ButtonComponents.DialogButtons` takes and casts `functions.Action` values. I am moving the two-argument callbacks to `kotlin.jvm.functions.Function2` and the nullary actions to `Function0`. Field types, constructor parameters and casts all change with them. A thin adapter at each boundary would be an alternative, but it would keep two parallel callback hierarchies. Switching the types outright is cleaner.

This test builds a `titleContent` lambda for `ScaffoldWithBar`. It typed that lambda as `functions.BiCallback`, so it has to become `Function2`, with the matching import. The lambda shape stays the same: it takes a composer and a changed flag, calls `ItemComponents.StyledText`, and returns `kotlin.Unit.INSTANCE`. It should still satisfy `Function2.invoke`. The test should keep pinning the title text, including the `faq_info_screen_type` suffix, and the back arrow popping the back stack. Any remaining `BiCallback` or `Action` users probably still need a look.